The course and home view models have no way to use several new data-source operations as Kotlin suspend calls. On the course side that means an order's gifts, the study grades for choosing gifts, saving a gift receiver address and loading a punch (check-in) task. On the home side it means hot lives, the live plan and paged lives by type. The data-source interfaces expose these in the Java continuation-passing style, so view-model code cannot call them from inside `viewModelScope.launch`. Each operation should be callable as a plain suspend function that returns when its LiveData result has been set.

This file is the bridge between the Java-style API interfaces and Kotlin coroutines. Each interface method that loads or saves data takes a trailing `Continuation` and returns `Any?`. For each one there is a suspend extension, such as `GoodsApi.getCourseMaterials` or `HomeApi.queryHomeItems`. It forwards its arguments and the continuation through `suspendCoroutineUninterceptedOrReturn<Unit>`, so the caller suspends until the data source finishes writing its LiveData.

The `GoodsApi` interface now declares `loadTask`, `loadOrderGifts`, `loadStudyGrades` and `saveOrderReceiver` with that signature, and `CourseDS` implements them. `CourseVM` calls `dataSource.loadTask(tenantId, punchTaskId, subOrderId)` and the others without a continuation. That only compiles if matching extensions exist here, which is what is missing.

I'll follow the existing pattern and add one thin wrapper per method, grouped under the GoodsApi and HomeApi sections. The alternatives are to have the view model build continuations by hand, or to turn the interfaces into Kotlin suspend declarations. The first would scatter boilerplate through the view models. The second would touch every implementer and break the convention the rest of this file relies on.

Each wrapper has to mirror the parameter types exactly. The tenant id is `String?` for gifts and grades but `Long?` for the receiver save and the task. The order of `type, tenantId, current, size` in `loadLives` must also be kept. The task wrapper takes `subOrderId` as a non-null `String`, matching what `CourseVM.loadTask` accepts. Passing that into the interface's parameter is fine because the interface is Java. I also need imports for `OrderReceiverParm` and `PageParm`.

For the HomeApi side, I still need to check that `loadHotLives`, `loadLivePlan` and `loadLives` are declared on the HomeApi interface with these exact argument lists. The live beans being imported elsewhere suggest they are, but this file won't compile otherwise.

A test should call each wrapper against a fake data source and check three things. The arguments must arrive unchanged and in order. The suspend call must resume only after the implementation completes the continuation. For `loadTask` and `loadOrderGifts`, the matching LiveData (`getTaskResult`, `getOrderGifts`) should hold the result once the call returns.